The ViewModel code is hard to read. It uses vague lambda and parameter names: `today` stands for whatever date the user has picked, and `it` is used as a named parameter of `onGroupClicked`. It also compares the HTTP status against a bare `403`. I want these places to say what they mean, with no change in behaviour, so the error handling and date filtering are easy to follow and to check against the other screens.

In MainViewModel, `activitiesByDate` combines `date` with `allActivities`, and the lambda calls the date `today`. That name is misleading. The value is whichever date the user selected, and MainActivity lets them pick dates up to 14 days ahead, so I'll call it `selectedDate`. The filter stays as it is: events whose `calendarDate` is null still never pass. `onGroupClicked` takes a parameter named `it`, which reads like an implicit lambda argument. Renaming it to `group` changes nothing for Kotlin callers unless they use named arguments, and those are probably none, but I should check. The 403 check in the HttpException branch is a magic number. I'll use `HttpURLConnection.HTTP_FORBIDDEN`, which equals 403, so the "Необходимо повторно авторизоваться" path fires exactly as it does now.

I prefer the JDK constant over a local constant. It already exists, it needs only an import, and EventDetailsViewModel has the same 403 check, so both files should switch the same way to stay consistent. The LiveData combine helpers and MainActivity have similar terse names, and I'll tidy those alongside. There is no behavioural change to test beyond existing coverage. If tests exist, they should keep asserting that a 403 HttpException posts the re-auth message and that filtering by selected date excludes events with a null date.